The collector that reacts to a loaded group on the groups screen no longer fits the rest of the screen. It still uses an older adapter, state section, padding helper and navigation targets, and the screen's other collectors are now called as plain functions. It also sends adult groups to the search filter whenever the user is signed in, when the real question is whether age confirmation is still needed. Bring it in line with the screen and with its sibling group navigator. A loaded group should lay out, pad, gate adult content and recover from errors consistently.

Right now the collector handles only SUCCESS and ERROR. On SUCCESS it posts two padding updates to the main thread. The padding turns on from group.hasImages, but the grid-or-list choice further down turns on group.subgroupsWithImages. So a group could get image padding with a linear list, or the reverse. Next it checks group.isAdult together with itemsViewModel.isSignedIn() and navigates to SearchFilterArgs. After that it follows a deeplink, or else builds the grid or linear layout through listAdapter.gridMode. When the group is not found, the dialog pops the back stack or navigates to GroupsFragmentDirections.actionGroupsFragmentSelf(), and emptyAdapter is hidden as soon as the dialog is shown.

Most of those names belong to the older screen. The fragment now calls its list adapter groupsAdapter, and that adapter has a withImage flag. The state section is now stateAdapter, which the loading and status handlers already use. Self-navigation goes through ActionGroupToGroup, which the fragment imports. The adult path in GroupNavigator already asks needsAgeConfirmation() and goes to ActionToAdult, and this collector should follow the same rule. A sign-in check is the wrong question here: a signed-in user who has already confirmed their age should not be detoured, and the ask is about age confirmation, not about sign-in. For this call I build ActionToAdult with no arguments, because the group is already the current screen. Whether the defaults are right for that still needs a look.

Both padding values will come from subgroupsWithImages, so padding always matches the layout chosen a few lines later. The extension DpToPx gives way to UiFormat.dpToPx, wrapped in a let so a null listPadding still falls back to the previous value. A group without image subgroups still gets 0. I could have kept hasImages and made the layout follow it instead. But subgroupsWithImages is what decides the two-column grid with GroupSpanSizeLookup and the spacing decoration, so padding should follow the grid and not the other way round.

I am also renaming collect to a suspend operator invoke. ItemsListCollector, GroupNavigator and ResourceStatusCollector are all invoked as functions, and the fragment collects them in the same way. Whatever calls collect today has to change to call the object directly. That call site is in the fragment and still needs checking. The comment above the adult check still talks about a signed-in user going to the search filter, so it is worth rewording while I am here.

Some edge cases carry over unchanged. A null listPadding keeps the last padding instead of resetting it. The deeplink branch still comes after the adult check, so an adult group with a deeplink still hits the age gate first. In both the not-found dialog and the ERROR dialog, a failed popBackStack falls back to navigating to this screen again, now through ActionGroupToGroup. After the not-found dialog opens, the state section is still hidden, just on stateAdapter now.

A test should cover five things. First, an adult group with needsAgeConfirmation true navigates to ActionToAdult. Second, the same group with it false falls through to the deeplink or the list. Third, subgroupsWithImages true sets withImage, a two-column GridLayoutManager and non-zero padding when listPadding is set. Fourth, false gives zero padding and a LinearLayoutManager. Fifth, in both the not-found and the ERROR paths, a failed popBackStack leads to ActionGroupToGroup.